The video editor screen has some redundant plumbing. There are two methods that redraw the current slide: one does the work, and the other is a public wrapper that only forwards to it. There is also a field that merely aliases the theme list. The text panel in the photo editor similarly keeps a color slider as a field that is only used during setup. This is a cleanup with no change in behaviour. The goal is to leave one obvious way to redraw the preview and less state to track.

In VideoEditActivity, showFrame decodes the current frame path into a bitmap and builds a FilterRenderer. It sets the filtered image on previewView and either draws the chosen theme over it or clears themeView. The public refreshFrame only calls showFrame, and its comment says it is for use after the filter changes. Internally, the nextSlide runnable and the setup code call showFrame. Outside callers, probably the filter adapter, go through refreshFrame. Two names for one operation make readers wonder whether they differ.

I'll keep refreshFrame as the single method, because it is the public name that other classes already use. Renaming everything to showFrame would mean touching those callers. I'll move the body into it, make it public, and point nextSlide and the setup path at it. The themeListView field is only assigned from themeList and passed to bindTab, so I'll pass themeList directly and drop the field. Before deleting showFrame I'll search the project for other references to it and to themeListView. Any I find need updating.

The same idea applies to TextPanel. colorSlider is looked up, configured and given its listener inside the view-building code. If nothing else reads it, it can be a local variable. I still need to confirm that no other method or listener body uses the field.

The behaviour should be identical. A test should check three things: the first frame appears on start, slides advance on the slideTime interval, and changing the filter through refreshFrame updates the preview. It should also check that the theme overlay is drawn or cleared as before.